The API helper methods that build query parameters for list, check and SMS requests collect their values in maps typed as String-to-Object. Every value placed in them is already a string (page, limit, search key, bicycle id, key code, mobile numbers and so on), and query parameters travel as text anyway. The loose typing does not match a strictly typed request layer, which probably leads to compile errors or unchecked conversions. The parameter maps should declare string values, so these calls type-check cleanly while the requests they send stay the same.

Each of these static methods builds a fresh HashMap declared as Map<String, Object> and fills it with values that are all strings. Most are method arguments such as page, limit, ownerType, searchKey, bicycleId, keyCode, code, transferorMobile, assigneeMobile and type. motorList uses the literals "1" and "100" for page and limit. In bicycleKeysCheck the map goes straight into BasicApis.get along with the URL and a TypeReference for the result. The other list methods probably do the same, though their call lines still need a look. Declaring Object as the value type gains nothing, because nothing other than a String is ever put in.

The problem is generic invariance. A Map<String, Object> cannot be passed where a Map<String, String> is expected. If the GET helper takes string-valued parameters, which fits since query values end up as text, every one of these call sites fails to compile or needs an unchecked cast. This looks like part of a wider cleanup of type inference. Elsewhere an Observable.create call is being given an explicit String type argument, so I expect similar fixes at other call sites in the project.

I could widen the helper to accept Map<String, ?> and call toString on each value. That would hide the mismatch rather than fix it, and it would let non-string values slip into query strings without anyone noticing. Casting at each call site is worse still. Since the values are already strings everywhere, the right fix is to tighten the declared type at the source. Each change is a single declaration: the puts stay as they are, and so do the keys, URLs and response types.

On edge cases, the type change has no effect on runtime behaviour. HashMap still accepts null values, and arguments like searchKey may well be null when the user has not typed anything. Whether a null ends up in the query as the text "null", is dropped, or causes a failure depends on how the GET helper builds the URL, and I still need to check that. It is not something I am changing here. The order of entries in a HashMap is unspecified both before and after, so nothing about parameter order changes.

I also need to look at the rest of this class for other maps handed to the same GET helper. Any map used for a request body may legitimately hold non-string values, such as nested objects or numbers. Those should keep their declared type unless the helper they go to also changed. I should also confirm that sendTransferSmsCaptcha, getTransferUser and the other methods are calling the helper whose signature motivated this change, and not a body-based one that still expects Object values.

Compiling is the main check, because this is a typing fix. Beyond that, a test should pin down that the requests are unchanged. loadHomeList should still send page, limit, ownerType and searchKey as query parameters. bicycleKeysCheck should send keyCode to the grant key check endpoint. motorList should send page "1" and limit "100" along with the bicycle id. If the GET helper can be stubbed, the test can capture the map it receives and compare the exact keys and values. A case with a null searchKey would also record whatever the helper currently does with nulls, so later changes to it become visible.